Code that opens a text-input alert through the shared alert dialog builder has no way to reach the input field once the dialog appears. It cannot set an input type, put the cursor in place, request focus or attach extra behaviour. Callers such as the compose screen need an optional hook on the builder that hands them the live edit text once the input is shown.

Right now BaseAlertDialog lets the AlertBuilder carry things like inputTransform and movementMethod. The build step copies them onto the fragment. When showInput is on, the dialog attaches its watcher and then sets the initial text from requestArgs2() into inputEditText. There is no point where caller code gets the AppCompatEditText itself. I could widen inputTransform or expose inputEditText directly. But a transform only sees strings, and a public view field invites callers to touch it before the view exists. So I'll add an optional inputListener on the builder, documented as called once the input is shown, and copy it across the same way inputTransform is.

I'll invoke it right after the initial setText. That way the callback sees the field with its starting text already passed through inputTransform, and it can change selection or focus without that text overwriting it later. The call goes through inputEditText?.let, so a null field simply skips it. Like inputTransform, the listener is a plain field on the fragment and not a saved argument. After the dialog is recreated it is probably absent, which seems acceptable. A test should check that the listener receives the field after the initial text is set, and that it is not invoked when no input field exists.